The post list code is hard to read because parameters and locals carry meaningless names like paramInt, localIntent, localPostEntity and paramWorkShareMessageFragment. That last one even names a fragment class that is not the type being passed. Rename them to descriptive names so the click, scroll, refresh and load paths are easier to follow and review. No behaviour should change.

openPostDetail takes a paramInt that is really an index into posts. It builds a localIntent for WorkPostDetailsActivity and fills in "postDataString", "position", "msg_type" and "postId". It adds "eventId" only when the extension type is "event", and it does all this only if the post is non-null. The listeners and callbacks that drive it use the same kind of names. Four constructor parameters are called paramWorkShareMessageFragment but have type PostListFragment, which misleads. onScroll and onScrollStateChanged hide firstVisibleItem, visibleItemCount, totalItemCount and scrollState behind numbered params.

I'll rename throughout to position, intent, post, extension, fragment, callback, result, domain and so on, and keep every extra key string and all logic the same. The position-1 offset in PostItemClickListener stays, as does the odd arithmetic 1 + (-1 + count). Reworking that is a separate change. In PostListCallback I'll inline the PostListUpdater construction into handler.post, which is equivalent. The intent extras are read elsewhere by key, so the key strings must not change. There are no new behaviours to test. At most, a check that clicking row N still opens detail with "position" N-1 and the same extras.